The project's activities and dialogs cast nearly every `findViewById` result to its concrete view type. Examples are `(ViewGroup) findViewById(R.id.vBack)` and `(Button) dlgAbout.findViewById(R.id.btClose)`. The compiler and lint now flag these as redundant casts, so the options screen and the other screens carry a pile of warnings that hide real ones. The casts should go wherever the target type can be inferred. Every screen must look and behave exactly as it does today, and the project must still build cleanly.

In `initLayout`, this screen wires up every row by looking up a view and casting it explicitly. That covers back, close, the homepage toggle, the three camera toggles, the fan rows, the hidden Google Plus and Instagram rows, the Facebook row, and the about, help, rate, more-apps, contact, legal, privacy and reset rows. The same pattern appears in the about dialog, where `btClose` comes from `dlgAbout.findViewById`, and in `onResume` for the ads container. The Facebook refresh code also chains calls straight off casted lookups. Nothing is broken, but every one of these casts except the two chained `setText` ones is now reported as redundant. The reason is that `findViewById` on `Activity`, `Dialog` and `View` has a generic return type in recent SDKs, so the assignment target alone tells the compiler which type to produce.

The cleanup is simple: drop the cast wherever the result is assigned to a typed local or field. The declared type of `vBack`, `homeButton`, `tvFacebook`, `btFbShare` and the rest already carries the information. I'm choosing this over suppressing the lint check. Suppression would keep the noise in the source and hide the warning in places where it might one day matter. I'm also not moving to view binding or a similar mechanism. That would be a much bigger change to the layouts and to every screen, and it isn't needed to clear these warnings.

The one spot that needs thought is the chained calls in the Facebook refresh block. When `findViewById` is the receiver of a method call, there is no assignment target, so inference falls back to the upper bound, `View`. The `setText` calls on `tvFacebook` and `btFacebook` therefore still need their `(TextView)` and `(Button)` casts, and I leave those alone. The `btFbShare` call only uses `setVisibility`, which lives on `View`, so that cast really is redundant and can go.

Runtime behaviour should be identical. With generic inference the compiler still inserts the type check at the assignment. If a layout ever declared the wrong widget type for an id, it would still fail with a `ClassCastException` at the same line as before, not silently. This cleanup relies on the project compiling against an SDK level where these methods are generic. I need to confirm `compileSdkVersion` before assuming that, because on an older SDK removing the casts would simply not compile. The min SDK doesn't matter here, since this is purely a compile-time signature question.

The same redundant casts appear across the other screens: `BeautyEditor`'s `initViews` and `initEditViews`, `GalleryPhotos` including its view holder lookups on `convertView` and its delete dialog, and `AppMain`'s `initViews` and feed icon. These files should get the same treatment so the warning disappears project-wide rather than file by file. I'll apply the same rule everywhere: remove the cast when the result goes into a typed variable, and keep it when the result is used directly as a call receiver that needs a subtype method.

There's no new logic to test, so the checks are about behaviour staying put. A clean build with the redundant-cast warnings gone is the first signal. Beyond that, opening the options screen and exercising the screens themselves should show the same result as before. On the options screen that means the Google Plus and Instagram rows are still hidden, the toggles still switch between `btn_checkon`/`btn_checkoff` backgrounds, and the Facebook row still updates through `refreshFacebookUi` after login. The ads banner should still attach to `adsLayout` on resume. If instrumented UI tests exist, they should pass untouched, since none of the view ids or listeners change.